When a server reply can't be parsed, for example when the "code" or "string" key is missing, the app only logs the exception and shows nothing. The user is left with no feedback after changing account info or verifying a code. The same "网络错误~" message already shown for an empty response should appear in these cases too.

In ChangeInfoActivity's request callbacks, an empty or null responseInfo.result already triggers the "网络错误~" toast, or "uid not found" in the second callback. A non-empty body goes through new JSONObject and object.get("code"), though. Any JSONException there, from a malformed body or a missing key, reaches a catch block that only calls printStackTrace. The comment above the parse even says the user sees no message. The fix is to show the same "网络错误~" toast from the catch blocks in both callbacks and reword that comment to match. I could add defensive has() checks or optString with defaults, but that would spread through every branch and still need a fallback message. A toast in the catch covers every parse failure in one place.

The same silent-catch pattern appears in SexPopupWindow and VerificationCodeActivity, and WXEntryActivity has an empty Volley onErrorResponse. They all get the same toast so feedback is consistent. The toast goes on the UI thread as the existing ones do, probably because these callbacks already run there. A test should feed a body that lacks "code" and assert that the network-error toast shows. It should also check that valid code 0 still opens VerificationCodeActivity.